The AutoTypTest checks that no activity has started yet with assertEquals(null, ...). That hides the intent of the check. Its failure message is also less clear than a dedicated null assertion would give. The related vehicle-screen and feed tests have similar small readability issues. Tidy them so the test suite reads consistently.

In AutoTypTest, after selecting "F 150" and checking the category entries, the test confirms that nothing was launched by comparing shadowOf(activity).getNextStartedActivity() to null with assertEquals. This works, but it is an awkward idiom. JUnit's assertNull says the same thing directly and reads as "nothing started yet" at a glance. I'll import assertNull statically next to assertEquals and assertFalse and swap the call. The behaviour stays the same: the check still passes only when no intent was fired before "Body Parts" is selected.

VehicleScreensTest has the identical pattern in its AutoYear test, so I'll change it there too and add the same import. While tidying, FeedTest's write helper spells out java.nio.charset.Charset in full in its signature. Importing Charset shortens that without changing what the helper does. No new assertions are needed, because these are readability changes and the existing tests already pin the behaviour down.